On the waybill details screen, several actions beyond basic loading are missing or untested. The track icon does nothing. The "签收驳回" button on a waybill waiting for sign-off does nothing. There is no screen for picking a carrier or backup payee by mobile number. The details screen also does not refresh when the user comes back from another page. Please make driver tracking, sign-off rejection with a chosen reason and remark, and carrier or backup-payee selection work. The details should show current data on return. Cover these, plus cancel, loading-bill reject, payment approval and refusal, location requirement and photo viewing, with tests.

Today the waybill details activity wires the cancel button, and the "签收驳回" label is set in the signing state. The click handlers for the track icon and for the sign-off reject are commented out, so both buttons are dead. A reload happens only in onNewIntent. That means a page the user returns to, such as a reject form or the track view, leaves stale status on screen. The test class so far only covers loading a waybill and the "运单不存在" case. No test exercises the actions a shipper takes on a waybill.

The fix has three parts. I re-enable the track click so it starts the driver track activity with the waybillId. I re-enable the sign-off reject through its existing click listener. I also add onRestart to call loadData, so any page that finishes brings back fresh details. I prefer that to a start-for-result per page: several pages lead back here, and a refresh on return covers them all without threading result codes around. For sign-off rejection, a small grid of five fixed reasons feeds signReject. auditRejectType is the position plus one, and the page closes when the reloaded waybill arrives. Carrier and backup-payee changes go through a screen that looks a carrier up by mobile number. It returns the bean with RESULT_OK and refuses a carrier that is already in the passed list. A TrackViewModel loads the track points.

Most of the work is the tests. They will use the existing helpers for opening details, waiting for a reload to a given status, reading a cell and reading server state. My click helper advances the host clock by 1600 before each click. That is probably needed to get past a repeat-click guard on these buttons. A reason helper types into edContent and presses tvConfirm.

Several edge cases need pinning down. Cancelling with a blank reason must toast "请输入取消原因" and change nothing. A real reason sets cancelReason, shows "已取消" and hides the cancel button. The loading-bill reject dialog must show the hint "请输入驳回原因", store rejectRemark and show "装车驳回". On the sign-off reject page, committing with no selection toasts "请选择驳回原因". Choosing the second reason must store type "2", the reason text "重量与磅单不符" and the remark, and put the status at "-4". For payments, approving moves the waybill to "待打款" with auditResult 1. Refusing a second, copied payment moves it back to "待signing" state "待签收" with auditResult -1.

For carriers, I check three things. Changing the carrier to the 13900000002 mobile shows "赵师傅" and the updated marker. Choosing a backup payee sets backupPayee without touching carrierId. An unknown mobile must show the server's "未找到该手机号的承运人" message and keep the result area hidden, which is what the showError override is for. Picking the fifth location option must show "10公里" and store "4".

The track test copies points from one waybill onto another. It expects three markers, a three-point polyline, "55km/h" and "晋中市太谷区" in the bottom view. A waybill with no points must close the track page with "暂无轨迹信息". For the photo viewer, opening the loading pound bill must pass the title "装货磅单". Rotating left sets 90, reset becomes enabled and goes back to 0, and tapping the photo finishes the page.

The track page's layout, the reason grid item binding and the server fixtures still need a look. The waybill and payment rows and the carrier mobiles the tests rely on must exist there, and the request codes 10001 and 10002 must be what the details screen uses.